In the frame editor, tapping a photo slot or the grey placeholder and then picking a photo from the gallery does not reliably put the photo where I tapped. A placeholder tap is not remembered at all. The picked photo should land in whichever slot or placeholder was last tapped, so users can fill each part of a multi-slot frame on purpose.

Today the placeholder path near the drawing-cache read, which runs only when the touch lies strictly inside the view, assigns v.getId() to a local viewId that nothing uses. The tap is thrown away. The photo touch handler does record a tap, in selectedViewId, but only when gestureResult says it was a tap. That happens on a black mask pixel, on any other non-transparent pixel, and on ACTION_UP in the other branch. So the two kinds of target either record nothing or write to a field the gallery pick probably does not use for placement.

My plan is to have both paths write the same field, pendingViewId, so the pick result has one target to fill. I still need to check that the result handler reads pendingViewId, and that any remaining use of selectedViewId is updated or dropped.

The existing rules stay as they are. Drags and pinches leave the target alone, and a transparent mask pixel still returns false so the touch passes through to the slot underneath. That is what lets overlapping slots in frame4 each be chosen.

A test should tap frame4's left slot and pick a photo. It should confirm the left slot changes while the right slot keeps its seeded image. It should then do the same for the right slot. Finally it should tap frame1's placeholder and check that it receives the photo.